The account settings repository no longer lines up with the signature API. The service call and the request model for default signatures name the signature kind differently from what the repository passes, so this code does not build against them. `refreshMailConfig` also promises a config that may be null, even on success, which forces every caller to handle a null that should not happen. I want the repository to build again and to return a concrete config on success, in line with the other network layers that are being tightened.

Right now the repository calls `getUserDefaultSignature` with a named argument `type = type.value` in two places. It also builds `SetUserDefaultSignatureRequest` with `type = type.value`. The service method and the request model probably name that parameter `signatureType` now, so the named arguments no longer resolve. Renaming them at the three call sites is the smallest fix. I keep passing `type.value` so the wire value stays the same. `refreshMailConfig` is declared as `ApiResult<TenantMailConfigModel?>`, so a `Success` can carry null. The same kind of nullable wrapping is being removed from the login and mail-move code, where null pending-password data turns into an empty list.

For mail config there is no empty value that makes sense. So I make the success type non-null, and the missing-data cases have to come back as a `Failure`. I still need to check the body: the path where the session filter rejects a session (userId or tenantId not above zero) and the parse of the executor result must both produce a failure, not a null success. Callers of `refreshMailConfig`, and the interface it overrides, need their types updated too. The file will also import the shared `toBearerAuthorization` helper, so any ad hoc bearer string building in the file should use it. A test should check that both signature reads and the signature write send `type.value` as `signatureType`. It should also check that `refreshMailConfig` returns a non-null model on success and a failure when there is no valid session.